The application class no longer builds against the project's current layout. It still imports the session, downloader and screen helpers from their old packages, and it uses the download task type from its old library package with setter names that no longer exist. The in-app update download must compile again. It should still write to update.apk.tmp first and end up as update.apk under the update path.

Today the class imports UserSession from a data package, and Downloader and ScreenUtils from a util package. Those classes now probably live in the packages com.raltetix.news.hzdeputies.b and com.raltetix.news.hzdeputies.c. Those names are unclear, but they are where the code resolves. The update task builds a DownloadTask from com.obdedex.lib.communication.task and calls setTempPath and setSavePath. The library's DownloadTask now sits in communication.model and has only tempFilePath and filePath. FileDownloader writes to the temp file and then renames it to the file path, so the mapping is direct. The temp path takes the ".tmp" name and the final path takes "update.apk", each under AppConfig.updatePath.

I could add compatibility classes at the old locations. That would leave two copies of each type, so I am repointing the imports and calling the new setter names instead. The rest of the file still needs a look for calls that were renamed elsewhere. For example, the session accessor is now getInstance in other callers, and some screens now use AppConfig.downloadPath. A test should confirm that a download lands at the file path and that the temp file is gone afterwards.